Loading a bitmap from a content URI ignores the requested width and height. The full-resolution image is always decoded, which wastes memory and can crash the app with out-of-memory errors on large photos. The image should be downsampled to roughly the requested size.

Right now the method builds a BitmapFactory.Options and sets inJustDecodeBounds. It then calls calculateInSampleSize before anything has been decoded, so the options carry no outWidth or outHeight and the sample size is computed from empty values. Worse, the final decodeStream call never receives the options at all. It decodes the whole image at full size no matter what reqWidth and reqHeight say.

The fix is the standard two-pass decode. First I decode the stream with the options while inJustDecodeBounds is still true, so only the dimensions are filled in. Then I compute inSampleSize, turn off inJustDecodeBounds, and decode again with the same options. A stream that has already been read from can't be rewound reliably, so I open a second input stream from the content resolver for the second pass instead of reusing the first. Both opens stay inside the existing FileNotFoundException catch. The streams are still not closed, which probably deserves a look separately. A test should check that a large image decoded with small requested dimensions comes back smaller than the source.